The provider classes in this area each use their own name for the same injected-provider abstraction. This file uses LazyProvider and casts to ProviderDelegate. Sibling files use ValueProvider, Provider3 or the unclear bugu/bugn names. That makes the wiring hard to read and hard to compare across classes. I want FamilyFlowControllerProvider to use the shared provider type and the same delegate-forwarding type as the other converted providers, so the dependency code reads the same everywhere. Its behaviour and error handling must not change.

FamilyFlowControllerProvider holds four LazyProvider fields: activity, account store, context and identity provider factory. All four are set from the constructor. In get it casts identityProviderFactory to IdentityProviderSupplier, reads its delegate, casts that to ProviderDelegate and takes its target. If the target is null it throws IllegalStateException. A null identity provider throws NullPointerException. The account store goes the same way: a cast to ProviderDelegate, a read of target, and IllegalStateException on null. The flaw is one of naming, not logic. The sibling classes are moving to a shared InjectProvider type, so this file's LazyProvider and ProviderDelegate are now the odd ones out.

I retype the fields and constructor parameters to InjectProvider. I replace the ProviderDelegate casts with TargetForwardingProvider, keeping the field name target that this code already reads. Other converted files cast to DelegatingProvider and read a field called delegate. I don't reuse that here, because it would change which field this code dereferences. I need to check that TargetForwardingProvider really exposes target as an InjectProvider. I also need to check that whatever the injector passes in is still an IdentityProviderSupplier whose delegate is a TargetForwardingProvider. If it isn't, get fails with ClassCastException.

The constructor argument order stays as it is: activity, identity factory, account store, context. Every caller that builds this class must pass InjectProvider instances, so the wiring modules probably need updating in the same pass. A test should build the provider from fake forwarding providers and confirm three things. An unset identity or account-store target throws IllegalStateException. A null identity provider throws NullPointerException. Fully populated targets produce a controller.